Several overridden query methods in the product-list-per-customer persistence class still carry placeholder parameter names like p1, p2, p3, p5, p6 and p7. Someone reading a signature such as existsPlpcLocation or getCollectionForSoilCountInternalCalc cannot tell what each boolean or long means without digging into the interface or the callers. I want every such parameter to have a descriptive name that says what it stands for, as is being done in the sibling persistence classes. The behaviour of every method, including its SQL and bound values, must stay exactly as it is.

Right now the class implements several interface methods whose trailing parameters have meaningless names. getCollectionForSoilCount takes a boolean p6. getCollectionForSoilCountInternalCalc takes booleans p5 and p7. getProductOverview and existsProductOverview take an int p1. existsNotConvertedPlpc takes a long p3. The two prewash existence checks take two or three booleans p1 to p3, and existsPlpcLocation takes p3 and p4. None of these placeholder parameters appears in the method bodies. Each body is a single query or count on CUSTOMER_ID, PRODUCT_ID, the active-date window, DELIVERYSCHEME_ID or PROCESSBU_ID, using only the properly named arguments. So the names are pure noise to a reader, and nothing hints at what a caller means by passing true for p3 versus p4.

The fix is to give each of these parameters the name that describes its role. For the soil count methods that is fromCleanroomBatch and internalCalcAndBatchJob. For the overview methods it is custType, for the conversion check fmID, and for the prewash checks filterProduct, filterPLPC, filterCustomer and plpcWithPreWash. For the location check it is uniqueLocation and checkCpl. The names should probably match what the interface declares, so reader and implementer speak the same vocabulary. I still need to check the interface to confirm the exact spelling of each one. Parameter names play no part in Java override resolution or in callers, so this rename cannot break compilation elsewhere or change which method is dispatched.

I could instead start honouring the unused flags, for example filtering on fmID in existsNotConvertedPlpc, or on uniqueLocation and checkCpl in existsPlpcLocation. That would be a behaviour change with its own risks, and it needs its own analysis of what each flag should do against this schema. Mixing it into a naming pass would hide it. The other persistence classes being cleaned up at the same time do pure renames too, including in javadoc that mentioned p1. So I keep to renaming here, and any question about the ignored parameters belongs in a separate look.

A few edge cases are worth care. In getCollectionForSoilCount there is already a named processBUID after the renamed flag, and deliverySchemeID is bound twice in the SQL. I must not touch the bind order or the duplicated values. In getCollectionForSoilCountInternalCalc, businessUnitID is bound twice and is unaffected. The rename must not collide with existing parameter or local names. The only local is d, from and until are existing parameters, and none of the new names clash. None of these methods is overloaded, so the change stays contained.

Nothing else in this file needs to change. The class-level comments do not mention the old placeholders, as far as the affected methods go. Callers are unaffected because Java call sites are positional. Javadoc on the interface methods could be cross-checked so that @param tags, if any, agree with the new names, but that is optional.

For testing, the goal is to show that nothing moved. The existing tests for these query methods should keep passing unchanged. If coverage is thin, a test could pin down one or two of them: for example, existsPLPCForAllowPreWashCustomer returns the same result whatever booleans are passed, and getCollectionForSoilCountInternalCalc filters by businessUnitID and the active window as before. Those tests lock in the current contract, so any later change to how the flags are used will show up as a deliberate change.